The spirit attack procedure is full of redundant noise. Every spark particle call wraps the registry lookup in an explicit cast to SimpleParticleType. The confusion effect passes its duration and amplifier through (int) casts on values that are already integer literals. That forces an import used only for casting and makes the file harder to read next to the other cleaned-up procedures. I want the same behaviour with those needless casts and the unused import gone. The sparks, their heights and spreads, and the once-only 100-tick CONFUSED effect must work exactly as they do now.

Right now SpiritAttackProcedure sends three SPIRIT_SPARK bursts through ServerLevel.m_8767_, each one eight particles at the entity's x and z. The heights are +1, +1.4 and +1.8, the spreads 0.2, 0.4 and 0.4, and the speed is 0.1. Each call casts QuareVelModParticleTypes.SPIRIT_SPARK.get() to SimpleParticleType. The CONFUSED branch builds a MobEffectInstance with (int) 100 and (int) 0. Both kinds of cast are probably redundant. The int ones certainly are, because the operands are already int literals. The particle cast only makes sense if the registry object's declared type is too general for m_8767_.

I plan to drop the particle casts and the SimpleParticleType import, and to pass the literals 100 and 0 straight in. The other procedures getting the same treatment already drop the same SimpleParticleType casts on the same kind of registry get() calls, which suggests the particle registry entries are typed precisely enough. I still need to confirm that SPIRIT_SPARK's RegistryObject is declared with a ParticleOptions subtype so overload resolution picks the same method. Another option is to keep the casts and just tidy the formatting, but that leaves an import whose only job is the cast. Changing the registry declarations is out of scope here.

Nothing behavioural should move. The call arguments stay identical, and so do the guard that skips the effect when the entity already has CONFUSED and the m_5776_() check that limits application to the server side. Since the casts were no-ops, nothing else should compile differently. If SPIRIT_SPARK turns out to be typed more loosely, the compiler will reject the call, and that is the signal to revisit.

This is a compile-level cleanup, so the main check is that the project still builds. A sanity test should pin down that a spirit hit still spawns the three bursts at the same offsets. It should also confirm that CONFUSED is applied for 100 ticks at amplifier 0 only when absent, and that repeated hits do not refresh its duration.